The card session tests only cover chip fallback on a fresh handler. Nothing checks that a plain magstripe swipe comes back as a proper swipe result, or that the same handler can then start a second transaction and still fall back to swipe when the chip faults. I want one test that covers both in sequence, so a regression in either path, or in reusing the handler between transactions, gets caught.

The current test builds a handler with `transaction(false, ICC, MAGSTRIPE)` and starts a transaction. It inserts a chip card with `chipFault()` and asserts the full event list is exactly lock, start, fallback, remove card. Then it swipes and checks the first result is `CHIP_FALLBACK` with service code "201" and an empty EMV track2. It never checks a straight swipe, and it never starts a second transaction on the same handler. I'll extend this test rather than add a separate one, because the value is in the sequence: an ordinary swipe first, then a fallback on the same handler.

I'll keep the handler in a local, start a transaction, swipe a card built with `new Card("5413330089020011", "2612").holder("ROE/RICHARD")`, then start again and repeat the existing fault-and-fallback steps. Results are then ordered: index 0 must be `SWIPE` with cardholder "ROE/RICHARD" and service code "101". Index 1 carries the existing fallback assertions. The events list now also holds the first transaction's events, so the exact-list check must narrow to `events.subList(4, 8)`. That assumes the first swipe emits exactly four events, which I should confirm against the event recording. The name changes to reflect both behaviours.